On the custom keyboard, tapping the X key in character mode, as used when typing an ID card number, should put a capital X into the field. Right now it can produce a lowercase x, which breaks ID card entry.

In the X_MODE_CHARACTER branch, MyKeyboardWindow dispatches three events to mInputEditText: a shift-left key-down, then a key-down for keyCode_X (52), then a shift-left key-up. The intent is that the field sees shift held while X is pressed. But the X event is built with the two-argument KeyEvent constructor, so its meta state is zero. The field reads the character from the event's own meta state. A separate shift key-down does not make the next event shifted, so the character that arrives is probably a lowercase x.

The fix is to have the X key-down carry META_SHIFT_ON itself. I use the longer KeyEvent constructor with zero times and zero repeat. I keep the surrounding shift down and up events so the order of events stays the same. The comment needs updating to say the shift state travels with the event. A test should type X in character mode and check that the field's text ends in an uppercase X.